On the photo list screen, taking a photo can go wrong in three ways. If the system recreates the activity while the camera is open, the path of the photo being taken is forgotten. Location updates keep running after the screen is closed. If the captured image fails to decode, the rewrite step wipes the photo file, and the output stream can be left open. Photos should survive recreation, location tracking should stop when the screen goes away, and a failed decode should leave the file as it was.

Right now `photoPath` lives only in a field. When the camera app is in front, Android may kill and recreate `PhotoListActivity`, so the result handler probably sees a null path. I'll store the path in the saved-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard approach and needs no storage of its own. `onCreate` starts `LocationManager2`, but nothing here ever stops it. I'll add an `onDestroy` that calls `locator.stop()` before the superclass method. It checks for null in case creation failed before the locator was assigned. I should still check that `stop()` handles being called on a client that is already stopped.

In the rewrite step, the input stream is closed and then `new FileOutputStream(photofile)` truncates the file before compressing. If decoding returned a null bitmap, `compress` throws after the file is already empty, and the photo is lost. The fix is to open the output stream only when `bitmap` is non-null. I'll close the stream in a finally block so it is released even if `compress` throws. A test should cover three things: a recreated activity keeps `photoPath`, destroying the activity stops the locator, and a photo file that cannot be decoded keeps its original bytes.